The saved-cards list and the payment-methods list no longer bind correctly. Both the card models and the payment-methods screen were reworked: cards now carry a number, holder, enabled and primary state, and payment-method rows have a status line, a hint and a default label instead of a subtitle, delete button and checkmark. The shared list-binding code still reads the old fields and types, so these screens can't be built against the new models. Each row should again show the right icon, text, error styling and default/selected marker using the current models.

The dispatching handler binds list rows by `kind`. Kind 9 fills a `CreditCardsView.CardHolder` from a `CreditCardsPresenter.CardItem`. Kind 14 fills a `PaymentMethodsView.MethodHolder` from a `PaymentMethodsPresenter.Item`, branching on `PaymentType`. The presenter import already points at `payment3`, but the view and type imports still come from `app.paymentmethods`. The card models, the row view and the enum have all moved on, so both branches read fields that the new models no longer have: `title`, `subtitle`, `invalid`, `selected`, `editable`, and a string `brand`.

For kind 9, I map the new card details onto the same holder. The number goes in the title and the holder's name in the subtitle. A card that is not `enabled` gets the ERROR style, and `primary` drives the checkmark. The brand is no longer a string, so I wrap it in `String.valueOf` before `TextNormalizer.normalize`. A null brand would then normalize the text "null". That probably resolves to a fallback icon, but I want to check what `icons.resolve` does with an unknown key. The old code showed the actions area when a card was removable or editable. With no editable flag left, actions and the delete button both follow `removable`.

For kind 14, I switch to the new row type and the `PaymentMethod` enum, and keep the same five branches and the early return for unknown methods. That return deliberately leaves the holder untouched, including the default marker, so I keep it.

In the credit-card branch, the icon goes through `getIcon().setItemSource`. The masked number becomes the name. The status line is visible only when `expiryDate` is non-empty, and it shows ERROR through `StatusView.Status` when the card is `expired`. The old per-row delete button has no counterpart on the new row. Instead, the hint becomes visible when `needResubmit` is set. The empty-card, terminal, cash and wallet branches set their fixed icon keys and labels from `getTexts()`, and hide both status and hint. After the branches, `getLabel()` is shown for `isDefault` instead of the old checkmark for `selected`.

I could make the new models expose the old field names to keep the handler untouched. But the screens and presenters were renamed on purpose, and aliases would only hide the mismatch. A direct mapping in the two branches is small and easy to read.

Other parts need a look. I have to confirm that `PaymentMethodsPresenter` still exposes a public `icons` field and a `getTexts()` with these label methods. I also have to confirm the label names (`addCardLabel` versus the `get…` ones) match. Anything else that still imports `app.paymentmethods.PaymentMethodsView` or `PaymentType` will probably need the same move.

Tests should pin down the following:
- A disabled card gets the ERROR subtitle style.
- A primary card shows the checkmark.
- A non-removable card hides both actions and delete.
- An expired card shows the status in ERROR.
- An empty expiry hides the status.
- `needResubmit` shows the hint.
- The non-card methods hide status and hint.
- `isDefault` toggles the label.
- An unknown method leaves a previously bound row, label included, unchanged.